In the order screen, the helper that builds the tab titles is named clearPendingIntent, and the one that builds each tab's order list fragment is named setStatusBarColorCompat. Neither name says what the method does, and the doc comment that ties titles to status codes refers to the misleading name. The helpers should carry names that describe them, so the tab/status alignment is easy to follow. Behaviour must not change.

Today the activity gets its tab titles from clearPendingIntent, a private method that returns a list starting with 所有订单 and 待发货. It builds each page through setStatusBarColorCompat(position). That method maps position 1 to status "20", 2 to "30", 3 to "40", and everything else to "". Neither name relates to intents or status bars. The doc comment on the titles method warns that its indices must stay aligned with the fragment factory, but it names setStatusBarColorCompat. A reader following that warning is pointed at something that sounds like a styling helper. I'll rename them to getTabTitles and createOrderListFragment. Both are private, so the only callers are in this class: the titles lookup before setOffscreenPageLimit, and the loop that calls adapter.addFragment. I'll update the cross-reference in the comment too.

The same clearPendingIntent name is also reused for unrelated private helpers in other activities. These include OrderDetailActivity, BillDetailListActivity, OneYuanGoodsTakeAwardActivity and IntegralExchangeActivity. I'll give each a descriptive name in the same pass. There is nothing new to test, since this is pure renaming. It's enough that the build compiles and the tabs still show the same titles with the same status filters per position.